MatchSequence's next-match step is typed inconsistently: the constructor takes a MatchFunction, but the field holds a ComposableContentFunction, a UI-flavoured interface unrelated to text matching. It should accept and store the standard Kotlin two-argument function type, so ordinary lambdas work and the types line up.

MatchSequence stores `input`, `startIndex`, `endIndex` and `nextFunction`. It checks only that `input` is non-null and stores the indexes unchecked. The constructor parameter is declared as MatchFunction, but the field is a ComposableContentFunction. That compiles only if one type fits the other, which is probably a subtype relation. Either way, the field's type says "composable content", which is misleading in a text package. Elsewhere in the codebase, classes are moving off ComposableContentFunction and ComposeLambdaBase onto kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. So the cleanest fix is to give both the field and the parameter the same standard type, Function2, rather than widening one custom type to match the other.

Callers that build a MatchSequence now have to pass a Function2. I need to check each construction site, and also the iterator code that invokes `nextFunction`, to make sure it calls `invoke` with the two arguments it expects and handles the result. The parameter check on `input` and the unchecked index storage stay as they are. A test should build a MatchSequence from a plain Kotlin lambda, iterate it, and confirm it yields the expected matches within `startIndex` and `endIndex`.